Logging across the app goes through two facades in com.lemon.faceu.sdk.utils: Logger and Logger2. Storage, template unzipping, camera, caching, file opening and deeplink code still call Logger2. Callers cannot tell which one to use, and log behaviour may differ depending on which one a class happens to import. Move every caller, including the settings key-value store, onto the single Logger facade. Messages, tags and levels must stay the same. This leaves one logging path to maintain, so Logger2 can later be retired without breaking anything.

SettingsStore imports com.lemon.faceu.sdk.utils.Logger2 and uses it in its error and diagnostic paths. These are parse failures in the long and int getters, the updateKV exception handler, the preload success and failure messages, and the failures in getKVItem and getAllKVs. All of them use the tag "KVSysConfigStorage". The getters only log on a parse exception and then return the default result. That fallback must not change, so I touch only the logger reference. Each message string, tag and level (e or i) stays exactly as it is.

I will not add a Logger2 shim that forwards to Logger, and I will not keep both imports. A shim would keep two names in use and would not settle which facade callers should import. Swapping the import and the call sites is a straight rename, because the calls use the same method names and argument shapes. One call in TemplateUnzipper passes a format string with an extra argument ("rename to %s failed!", targetDir). I need to confirm that Logger has a varargs overload for that case, since I am assuming it does rather than having checked.

The same swap goes into TemplateUnzipper, CuteCameraFragment, BigObjectCache, FileOpener, DeeplinkRouter, EmojiStorage and the other Logger2 callers. Before I consider Logger2 unused, I will search the project for any remaining references to it. I can't point to a behaviour-level test for this. The best checks are a build, which catches any missing overload, and a search showing no Logger2 imports are left. If a test harness captures log output, I'd add one case in which a non-numeric stored value makes the int getter return its default and logs "parse int failed" under "KVSysConfigStorage".